The test for an anchor deleting their own trend covers only the success path. Nothing checks what the app does when the server refuses the deletion, for example because the trend is already gone. In that case the user should see the "删除失败！" toast and the trend should stay in the list. This failure path should be pinned down so that a later change cannot quietly break it.

Right now theAnchorDeletesTheirTrend adds one trend and signs in as anchor 3. It long-presses that trend's row, confirms the AlertDialog, then waits for the text to vanish and checks that the server state no longer holds it. The refusal branch is never exercised. I want a second trend, "gone", that the page loads and then the server forgets. Removing it from server.state.trends after the page has rendered is the simplest way I see to make the server refuse, with no special failure switch on the fake server. That is probably what a real stale list looks like anyway. Long-pressing that row and confirming should produce the "删除失败！" toast, and the page text must still contain its content.

After that, the same test deletes the real trend and keeps the existing assertions. This also shows the page still works after a failed delete. I'm inlining the dialog lookup now that it's used twice, and declaring both trends in one statement. The toast check goes through waitFor, because the reply probably comes back asynchronously.